The page header in CQSER_22 can be broken by the description copied from £ritds into mqtdDesc. That text goes inside the &CO.A2(...) value, so a quote, parenthesis, pipe, semicolon or colon in it can corrupt the header. The description should have these characters blanked before it is used, as the existing sanitising step was clearly meant to do.

Today the six xlate calls blank ", (, ), |, ; and : in decModule.£decde. The existing comment admits that this happens before any decode in this method, so it only touches whatever an earlier call left in £decde. mqtdDesc is then evaluated from ritesModule.£ritds, which is never cleaned. The sanitising misses the one field that ends up inside &CO.A2(...). The fix is to point the same six calls at ritesModule.£ritds, in place, just before mqtdDesc.eval.

I considered leaving £decde alone and copying a cleaned value into mqtdDesc. Cleaning £ritds in place is simpler, and it matches how CQSER_09, CQSER_18 and CQSER_14 are being changed. Other code may still read £ritds after this point and would now see blanks instead of the original characters, so that still needs a look. I don't know whether decoded texts in £decde later in this method are cleaned somewhere else; that needs checking too. A test should give £ritds a description containing each of the six characters and check that mqtdDesc holds spaces in their place, with everything else unchanged.